The prescription-file screen model no longer builds. It still calls file-list, file-state and name/type/size formatting helpers in a form the shared attachment and utility code no longer provides, and the neighbouring benefit screens are being moved onto the current helpers in the same way. I want this model to compile against those helpers while keeping its behaviour: the shown file name, the "type • size" label, empty-state handling, and storing the first file as the prescription.

Today `PrescriptionFileModel` reads attachments through `fileList()`, checks emptiness with `state.isEmpty()` on the `FileAttachmentController.FileState`, and formats text with string extensions: `toFileName()`, `toFileExtension()` and `toFileSize()`. The receipt upload view model is moving to `getFiles()` and `isEmptyState()`, so I'll do the same here. For formatting I'll call `stripExtension(fileName)`, `fileTypeLabel(...)` and `fileSizeLabel(...)` rather than keeping local extension shims. Shims would just preserve the old names and hide the mismatch.

The edge cases need care. The file name keeps its `?: ""` fallback, and `numberFiles > 0` still guards the index. For the label, though, I now pass `fileName` and `fileContent` as they are, without `orEmpty()`. So I still need to check that `fileTypeLabel` and `fileSizeLabel` accept nulls and treat them as empty, as the comment promises. Submitting still indexes `[0]` without a guard, and I'm leaving that as it is. Tests should pin down three things. A name has its extension stripped, and a null name gives the empty result. The label shows "type • size" with one file and is empty with none. An empty file state is detected as empty.